The three alarm-starting methods of AlarmLauncher (one-shot, repeating on a date, repeating by interval) attach the label extra under a hand-typed "Label" key, while the message and filter extras use the key constants that AlarmManagerBroadcastReceiver exposes. If the receiver's key and the literal ever drift apart, labels silently stop arriving. Each method also copies its already-final parameters into extra local variables that add nothing. I want all three extras keyed the same way the receiver reads them, and the methods tidied. Scheduling behaviour and log output should otherwise stay the same.

Each of the three methods does the same thing. StartAlarmOnce, StartRepeatingAlarmOnDate and StartRepeatingAlarm all take label, message and intentFilterName as final String parameters. Each copies them into Label, Message and filterName, logs both sets, and then, inside a Runnable posted with runOnUiThread, builds an Intent for AlarmManagerBroadcastReceiver. Each string has its spaces swapped for '*' before it goes in. The message and filter extras use AlarmManagerBroadcastReceiver.MESSGAGE and AlarmManagerBroadcastReceiver.FILTER. The label alone goes in under the literal "Label".

There are two problems. First, the key for one extra is duplicated as a string in three places, separate from whatever the receiver uses to read it. The receiver already has a LABEL constant, and its siblings are used here, so the literal is an inconsistency waiting to break. Second, the copies exist only to give the anonymous Runnable something final to capture. The parameters are already declared final, so the Runnable can capture label, message and intentFilterName directly. The copies only add a second name for each value, and the capitalised Label and Message read like type names.

I will make the putExtra calls in all three methods use AlarmManagerBroadcastReceiver.LABEL and the parameters directly, and delete the copies. I considered adding a small helper that builds the Intent, since the three blocks are nearly identical. That would be a bigger restructuring than this cleanup needs. The blocks also differ in request code and in how the alarm is set, so I am leaving that for another time. I am also keeping the "Finals:" log line, now printing the parameters. It duplicates the "Args:" line, but dropping it changes log output that someone may be grepping for.

The one real risk is the value of LABEL. If it is not exactly "Label", the receiver's lookup and this sender will now agree by construction. But anything else that reads the extra by the literal string would stop seeing it. Alarms already pending from earlier FLAG_UPDATE_CURRENT registrations would also carry the old key until they are replaced. I still need to look at AlarmManagerBroadcastReceiver to confirm how it reads the label and what LABEL holds. Other behaviour stays as it is. The space-to-'*' replacement is unchanged, including the noted quirk that a '*' in the input comes back as a space. A null argument still throws from replace, just as it did through the copies. The request codes SIMPLE_CODE, DAY_CODE and REPEAT_CODE, the date parsing in StartRepeatingAlarmOnDate, and the setRepeating intervals are untouched.

Nothing outside this class should need to change, since the method signatures stay the same and the Unity side calls them by name. I should still check that LABEL is accessible from here, as MESSGAGE and FILTER evidently are.

A test should schedule through each of the three methods with strings containing spaces. It should assert that the resulting Intent carries the label under AlarmManagerBroadcastReceiver.LABEL, the message under MESSGAGE and the filter under FILTER, with spaces replaced by '*'. An end-to-end check would fire the broadcast and confirm the receiver recovers the original label. That pins down that sender and receiver actually agree on the key.